Every paged list request in the app (enterprise monitoring, risk monitoring, punishments, watch list, business search and others) hard-codes a page size of "10" in its own screen. Changing the page size means editing each screen and risks them drifting apart. The page size should be defined once and shared by all screens.

Right now each list screen builds its own request map with "pageNo" and "pageSize" set to the literal string "10". It then serializes the map with DataTransferUtil.mapToJson and wraps it in a RequestBody with a null media type. The value is duplicated across many activities and fragments. I'll replace each literal with one shared constant, CommonConfig.PAGE_SIZE, and add the import wherever it is missing. The surrounding map construction and request building stay as they are.

The constant has to be a String. FpoperationNextActivity puts it into a HashMap<String,String>, and the comments in two screens note that pageSize currently goes out as a JSON string while pageNo is a number. Keeping it a String leaves the request JSON byte-for-byte the same, so the server sees no difference. Load-more or "no more data" checks may still compare result counts against a bare 10, and those need a look. A test should pin down that the serialized request still carries pageSize as the string "10".